ModuleFactory takes its folder lister and logger providers as Qr.a_2, a type whose meaning is unclear. The sibling factories are moving to the standard javax.inject Provider. ModuleFactory should accept plain Providers too, so callers can wire it the same way as the rest.

Right now ModuleFactory keeps firstProvider and secondProvider as Qr.a_2. The constructor and the static create both take that type, for the folder lister and the log provider in that order. The other factories in the project are switching to javax.inject.Provider and dagger.internal.Factory. If this class stays on Qr.a_2, callers that now hold Providers can't pass them in without an adapter. I'll change the field types, the constructor parameters and create to raw Provider, and add the javax.inject.Provider import. The argument order stays as it is. Two of the other factories use raw Provider here as well, so I won't add generics now.

Whatever reads these fields probably calls a Qr.a_2 method to get the value. That call has to become Provider.get(), so I need to check the rest of the class for any remaining use of Qr.a_2. The callers of create also need a look to confirm they now pass Providers. A test should build the factory from two stub Providers and check that the loader gets the folder lister from the first and the logger from the second.